The property screen crashes when a field holds text that is not a valid number once commas are removed. Examples are a stray letter, a lone decimal point, or a mangled paste in the deposit, home, finance, other tenement or other property fields. The values are parsed both when the chart is built and when the form is submitted, and either path can throw. A bad entry should count as 0 for that field, the same way an empty field already does, so the screen keeps working. The income and debt screens have the same problem and should behave the same way.

Right now the fragment reads each of its five property fields, trims the text, and for any non-empty text calls Double.parseDouble on the result of FormatUtils.removeCommas. That happens in two places. The first builds the property values for display. The second runs on submit, and it also stores each parsed string in the matching _old field so that isChanged() reports no change until the field is edited again. The comment in the first block states the contract plainly: text that still is not a number after comma removal makes parseDouble throw NumberFormatException. Nothing catches it, so one bad character in any field brings down the fragment.

The wanted behaviour is for unparseable text to count as 0, which matches what an empty field already gives. I don't want ten hand-written try/catch blocks here and eight more in IncomeFragment and DebtFragment. Instead I route every one of these parses through a single helper, CostFragment.parseChartValue. It takes the raw trimmed string, strips commas, and returns 0 on failure, so all three screens share one definition of a usable number. The other files already change to call it the same way. I still need to check that the helper strips commas itself, because the call sites stop doing it, and "12,000" must still come out as 12000. I also keep the FormatUtils.isNotEmpty guards as they are, so an empty field never touches the helper and the fields keep their existing defaults.

On submit, the _old assignment stays inside the same non-empty branch. That means a field holding garbage is still recorded as submitted, and it contributes 0. That matches "counts as 0" and leaves the isChanged() semantics unchanged. I update the comment in the first block to state the new contract. Edge cases worth thinking through: a lone "." or "-", text with letters, and whatever parseDouble accepts that the app might not want, such as "NaN" or "1e5". Those last ones would pass through the helper unless it filters them, and that still needs a look.

Tests should pin down four things. Comma-formatted input parses to the expected number. Non-numeric input yields 0 without throwing, in both the display path and the submit path. Empty fields keep the 0 default. After submit with a non-numeric field, the _old value equals the submitted text.